The playlist manager service no longer builds against the current broadcast manager and playlist types. Every status broadcast (loaded, not loaded, expanded, saved and the general status update) goes through a call named `a`, whose meaning is unclear and which doesn't match the standard send method. When a playlist is expanded, the expander is still given an icon URL and icon filename instead of the metadata playlists now carry. The service should compile, send each of these broadcasts exactly as before, and carry the base playlist's description, artwork, author and genre into the expanded playlist so that listeners and screens get complete metadata.

Right now this service reports its progress through `broadcastManager.a(i)` in five places. That covers the status update helper, the loaded and not-loaded results of a load, the expanded notification and the saved notification. Each call builds an Intent with an action, the default category and extras such as STATUS, FILENAME and PLAYLIST_ID, then hands it to that call. The name `a` is unclear, and the rest of the app now talks to the local broadcast manager through `sendBroadcast`. The sibling playlist manager is moving to the same call at the same time. So I'm replacing each `a(i)` with `sendBroadcast(i)` and leaving the Intent construction alone. The action strings, category and extras stay exactly as they are, which means receivers filtering on them need no change.

The second problem is in the EXPAND branch. After reading the filename, title, description and track-type string arrays from resources, the code copies description, iconUrl, author and iconFilename from the base playlist onto `playlistExpander`, then calls `addTracks(...).build()`. The playlist model now exposes artwork and genre, and iconUrl and iconFilename are probably gone, so those two assignments have to become artwork and genre. I'm keeping description and author as they are. I'm also sticking with the `addTracks`/`build` chain, since the other manager switches to that same builder shape and the two should stay consistent.

I'm not going to wrap the broadcast in a helper or rename anything else. Both managers use the same literal call pattern, and a direct rename keeps the two readable side by side. The expander fields also need to match between them: description, artwork, author and genre. If a base playlist has no artwork or genre, null will probably pass straight through, the same way the old icon fields did. I should check whether anything downstream dereferences those fields without a null check.

Other parts still need a look. Any remaining callers of the old icon fields, and anything that parses them from stored playlists, probably have to move to artwork and genre too. A test should expand a base playlist that has all four metadata fields set and assert they show up on the built playlist. It should also register a receiver for the expanded and saved actions and assert that each arrives once, with the right PLAYLIST_ID or FILENAME extra and the default category.